In PlayPopup and QuitDialog, the ThemeAssets field is named `context`, while the constructor parameter it comes from is called `themeAssets`. A reader has to map one name onto the other to see where the unit size, padding and screen width come from. Rename the field so that both dialogs describe what they hold. Layout and behaviour must not change.

PlayPopup stores the ThemeAssets it receives in a private field called `context`. It reads that field for the button width (unit size times 3), for the button's y offset (padding) and, in getPrefWidth(), for 80% of the screen width. The name suggests something like an Android context, not a theme asset holder, and the constructor already has a parameter named `themeAssets`. It even uses that parameter directly for the background, so one method refers to the same object under two names. I'll rename the field to `themeAssets` and assign it with `this.themeAssets = themeAssets` so the parameter doesn't shadow the field. The reads in the constructor could use either the parameter or the field, since they are the same object.

The ordering matters. getPrefWidth() reads the field, and the constructor calls getPrefWidth() when it places the OK button, so the assignment has to stay before that call. QuitDialog has the same field and the same dependence on getPrefWidth(). It gets the same rename, including its comment that says the field must already be set. The field is private, so the rename probably stays inside each class, but I should still search for stray references. This is purely a naming change. An existing layout test, or a quick check that the button bounds and preferred width are unchanged, is enough.